The codebase reaches its event bus through several different accessors (BusProvider, EventBus, EventBusHelper, AppEventBus, plus the existing EventBusProvider), and error logging goes through a static ErrorLogger call. The terminal session helper still posts session, history and Mosh pause/resume events through BusProvider. We want every post and registration, here and in the other screens, to go through the one shared event-bus provider, and error logging to use the logger's instance. The aim is that subscribers and publishers reliably meet on the same bus, and that call sites read consistently.

The terminal session helper posts many events. On disconnect it posts HistoryChangedEvent when there is an active connection, then always posts SessionDisconnectedEvent. After a session starts it posts SessionsChangedEvent and SessionConnectedEvent. The Mosh listener's onPause and onResume post MoshClientSessionTransport.OnPauseResumeMoshEvent. The disconnect-all and close paths post HistoryChangedEvent again. Every one of these goes through BusProvider.getInstance(). Exceptions from session creation, from the map deserialisation and from the close path go to the static ErrorLogger.logException.

The trouble is that the project has grown several ways to get at a bus. SnippetListFragmentBase already uses EventBusProvider, but it posts and registers with short calls named k, o and q. SshKeyChooserActivity uses EventBus, CreateSnippet uses EventBusHelper, and TerminalConnectionManager imports both AppEventBus and EventBus. Some of these may hand back the same underlying bus and some may not. I can't tell from the call sites alone, and that doubt is the real problem. If two of these accessors wrap different bus objects, then a subscriber registered through one never sees what is posted through the other. For example, a history list that registers through EventBusProvider would miss a HistoryChangedEvent posted here through BusProvider. Putting everything on one accessor removes that whole class of missed delivery, and it makes the call sites easy to grep.

I'm routing everything through EventBusProvider, not BusProvider or one of the others, because it is already the accessor the snippet list uses for register and unregister. It also appears to offer getInstance, getBus and getDefault. That lets the existing call shapes map over without changing any surrounding logic. In this file the swap is mechanical. Each BusProvider.getInstance().post(...) becomes EventBusProvider.getInstance().post(...), with the same event objects in the same order. The ordering rules stay as they are. In the disconnect callback, the history event and the notification cancel run only when a connection exists. The disconnected event and the history send happen either way, and deletion still comes last so the entry is still readable. In the two disconnect variants, deleteTerminalSession still runs before SessionDisconnectedEvent is posted. I'm keeping that asymmetry as it is, so that this change is about the bus and nothing else.

The logging calls change to ErrorLogger.instance.logException. This probably reflects ErrorLogger exposing a singleton instance rather than a static method. The same form is used in the other screens that change alongside this one, and I'll check that the Kotlin and Java callers both resolve it. None of the catch blocks change what they do. The two session-creation blocks still report the failure to the callback before logging, and the close path still swallows the exception after logging.

Outside this file, the rest of the codebase has to follow. That means the key chooser's timeout and start events, snippet updates, the quick-connect panel's delayed SessionConnectedEvent, the snippet list's hotkey toast and bottom-bar events, and the autocomplete change in TerminalConnectionManager. The short k, o and q calls also become post, register and unregister. I still need to look for any remaining imports of BusProvider, EventBus, EventBusHelper and AppEventBus, and for subscribers that register through one of them. Any such subscriber left behind would stop receiving events once the publishers move.

A test should pin down delivery, not names. It should register a subscriber through EventBusProvider and disconnect a terminal session that has an active connection. It should then assert that HistoryChangedEvent and SessionDisconnectedEvent both arrive with the right session id. With no active connection, only the disconnected event should arrive. Another check should confirm that Mosh pause and resume each deliver one OnPauseResumeMoshEvent to a transport registered the same way.